The filter rendering code passes bare GL numbers like 36160 to glBindFramebuffer and similar calls. A reader has to look up what each number means, and in some places a comment has to explain it. The filter chain, including the group filter's per-pass binds and final output bind, should use named GLES20 constants so the intent is obvious. Rendering behaviour must stay exactly the same.

In FilterGroup's draw loop, each filter gets a framebuffer from the texture cache. The code binds it with glBindFramebuffer(36160, ...), sets the viewport, and draws. After the loop it binds mOutputFrameBuffer with the same literal before the last filter draws. 36160 is the value of GL_FRAMEBUFFER, so I can switch to GLES20.GL_FRAMEBUFFER with no change in behaviour. The only gain is readability. A comment next to the number would just restate the constant, and some sibling filters already carry exactly that kind of comment. Using the constant says it directly.

The same magic numbers show up across the filter classes: framebuffer binds in the sharpen, composite, timed and multi-pass filters, 5126 for GL_FLOAT, 3553 for GL_TEXTURE_2D, 33984 and 33987 for texture units 0 and 3, 5 for GL_TRIANGLE_STRIP, and 2929 and 3042 for depth test and blend. I'll replace those in the same sweep so the style matches everywhere. Nothing functional changes. The strongest check is that the compiled constants match the old literals, and the existing rendering output should stay pixel-identical. The StringDecoder call and everything else in the loop stay as they are.